The hide screen has several problems. When the delayed ad setup runs again, Facebook banners stack up in the banner container, and a Facebook banner shows even when the chosen network is Admob. If the user denies the overlay permission, the floating service still starts. Pending ad callbacks also outlive the activity after it is destroyed. The screen should show exactly one banner, only for the selected network, and start the service only when overlays are allowed.

In HideActivity, the runnable posted to the handler creates a new Facebook interstitial every time it fires and always calls ShowFacebookAds. ShowFacebookAds in turn adds a fresh banner view to adContainer without removing or destroying the old one, so banners pile up. My fix is to destroy the previous interstitial and banner before creating new ones, and to remove the old banner view from the container. ShowFacebookAds should run only when the network stored in shrPrfs is not "Admob". In onActivityResult the service starts right after the overlay check whether or not permission was granted, so I'll guard startService with Settings.canDrawOverlays. onDestroy should call removeCallbacksAndMessages(null) on the handler so the delayed runnable can't fire on a dead activity. I'm destroying the old instances and removing views rather than skipping re-creation because the runnable may legitimately run more than once.

For tests: the policy test should seed the network preference as "Facebook" and assert the banner container holds exactly one child, labelled "Facebook banner". The permission test should drive the first tab of switchmultibutton. After the user declines the dialog, it should check that the second tab is selected and that no service was started.